When loading the video list fails, for example through a network error or a null model, the exception is only printed. The refresh or load-more indicator never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed load should end cleanly and keep the existing rows.

Right now `requestData` runs in the background and catches every exception with only `e.printStackTrace()`. Because of that, `getResult` never runs on the failure path, and `executeOnLoadFinish` is probably never called either. The refresh or load-more state then stays stuck. I infer that `mCurrentPage` is incremented before a load-more request, so a failed page stays counted, and the next load-more would request the page after it.

In the catch block I'll call `getResult(null)`, which sends the failure through the existing UI-thread path. I'll handle null at the top of `getResult`: decrement `mCurrentPage` when `mState == STATE_LOADMORE`, then call `executeOnLoadFinish` and return before `mAdapter.clear()`, so the old rows survive. I'm choosing this over posting a separate UI call from the catch because it keeps all list-state changes in one method. I'll also update the javadoc.

A test should check three things:
- A failed load-more leaves the adapter unchanged.
- It restores the page number.
- It ends the loading state.